The province/city picker on the senior city screen is written against picker classes and methods with unclear single-letter names (a view type `a_2`, a listener `e`, and calls like `a(...)`, `i(18)` and `d()`), not the pickerview library's public API. The code is hard to read and may not build cleanly against the library. I want it to use the library's documented options-picker API. Behaviour must stay the same: a two-level province/city picker with no cyclic wheels, starting at the first entry, with content text size 18, opening when the city row is tapped.

Today `showCityPicker` hides the soft keyboard and then builds `pickerView` through `com.bigkoo.pickerview.b.a_2`. It passes an anonymous `com.bigkoo.pickerview.d.e` whose `a(int, int, int, View)` callback reads `provinces.get(options1)` and `cities.get(options1).get(options2)`, stores `provinceName` and `cityName`, and writes the city into `cityPcaView`. The chain `.a(false, false, false).a(0, 0).i(18).a()` configures and builds the picker. `pickerView.a(provinces, cities)` loads the data, and the click handler for `ll_city_pca` calls `pickerView.d()` to display it. None of these names says what it does. As I read them, they are the cyclic flags, the initial selection, the content text size, build, setPicker and show.

I plan to map each call to its public counterpart. The field type becomes `OptionsPickerView`. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, whose callback is `onOptionsSelect`. The chain becomes `setCyclic(false, false, false)`, `setSelectOptions(0, 0)`, `setContentTextSize(18)` and `build()`, data loading becomes `setPicker(provinces, cities)`, and display becomes `show()`. I keep the callback body exactly as it is, so the index handling and the two-level province/city structure do not change. I also keep the current flow of rebuilding the picker on every tap, then showing it. Reworking that is beyond this task. The three imports need adding, and I should probably check that no other code in the class still refers to the old names.

A test should open the picker from `ll_city_pca` and confirm it shows with both wheels set to index 0 and not cycling. Picking a province and a city should set `provinceName`, `cityName` and the `cityPcaView` text to the matching `getPickerViewText()` values. That keeps the `tv_city_post` path, which relies on `cityName`, working as before.